The USB permission callback interface in USBFileMgr is misspelled as OnDevPremit. Every screen that requests USB access has to repeat that typo. Callers should be able to use the correctly spelled OnDevPermit so the API reads properly and is easy to find by search.

Today USBFileMgr declares a public interface named OnDevPremit with a single onPermission(boolean, int) method. initMgr takes one of these as its listener and keeps it in mOnDevPremit_initMgrListener. That field fires once with mMode == 2 and mMode, then is cleared. A separate field, mOnDevPremit, is invoked from the device receiver. TopSave creates anonymous OnDevPremit instances in three places, and TopList, Main, TopTake and Restore do the same. The problem is only the name; the behaviour is fine.

I'm renaming the interface outright rather than keeping a deprecated alias. All the callers I know of are in this project, and an alias would keep the typo alive. The private fields get renamed too, for consistency. Since this is a Java type rename, any caller I miss fails to compile, so a clean build is the main check. I should still grep the project for "Premit" to catch comments or reflection. Runtime behaviour should not change: the one-shot clearing and the isExecute_initMgr window stay as they are.